Ad-network adapters report events to the host through callbacks that use inconsistent method names, such as onAdEvent in some places and onAdvertEvent, onAdvertLoaded and onAdvertLoadFailed in others. Unify the callback vocabulary across adapters so that integrators and adapter authors deal with one consistent contract.

The splash listener forwards its interaction callbacks to outer.callback.onAdEvent. It sends code 2 on click, 4 on show, and 0 on both skip and time-over, each with outer.adapter.getAdvertCode(). The Toutiao full-screen and reward listeners call onAdEvent as well. The Mintegral listeners call onAdvertEvent, onAdvertError, onAdvertLoaded and onAdvertLoadFailed. The callback contract is probably being consolidated into one shape: onEvent for events, onError for failures and onSuccess for loads. Any caller still using the old names would then stop compiling, so every adapter has to move at once. The callback interfaces themselves probably change elsewhere and still need a look.

For the splash listener this is only a rename to onEvent. The event codes and arguments stay exactly as they are, so I am not remapping anything, and skip and time-over both still map to 0. A test should confirm that each splash hook emits the same code and advert code through onEvent that it emitted before.